The PDU classes in xpass.ipc.mu.pdu, such as CdpCapability, the other CDP TLVs, CdpFrame and the Ethernet, LLC, UDP and TCP headers, are still typed against PtmpBuffer for serialize, deserialize and create. The buffer type is being renamed to EncodedBuffer. Every PDU class needs to use the new name so the package compiles and keeps one consistent buffer API.

Right now CdpCapability imports xpass.ipc.ptmp.PtmpBuffer and uses it in three signatures. serialize(PtmpBuffer) calls super.serialize and then writes the capabilities byte. The deserialize override calls super first and returns false on failure. The static create(PtmpBuffer) returns null when deserialization fails, and per its comment that makes the enclosing CdpFrame reject the frame. The buffer type is becoming EncodedBuffer. I'm doing a straight rename of the import and the parameter types. A compatibility subclass or alias named PtmpBuffer would let old code limp along, but it would leave two names for one thing. Nothing else in the class changes: putByte and the read logic stay as they are.

The same edit goes into every PDU subclass, including CdpTlv, PDU, Header and the other TLVs. The @Override on deserialize depends on CdpTlv's signature changing at the same time; if it doesn't, the override breaks. Callers elsewhere that pass PtmpBuffer still need a look. A useful test is a round trip: serialize a CdpCapability into an EncodedBuffer, read it back through create, and check that the byte matches and that a truncated buffer yields null.